The bitmap helper is called under several different names for the same job: decoding a drawable resource scaled to a target width and height with a given config. The device list adapter uses one name, while the PID list, alarm/list adapter and profile screen each use others. This makes the helper hard to follow and easy to call wrongly. Every caller should use one consistent name for decoding a scaled resource. The device list's scan-tool icons must still load once per adapter at the same 64 dp size as today.

Today the device list adapter's constructor decodes nine scan-tool icons, scantool0 through scantool8, into fields from genericIcon to hc05Icon. Each icon is decoded once per adapter rather than once per row. Every call goes through BitmapUtils.decodeScaledResource with the context's resources, BitmapUtils.defaultConfig, a target of FrontPage.displayDensity times 64F on both sides, and a trailing false. The spacing around the multiplication varies from line to line, but the values are the same on every line.

The need comes from the helper side. The same kind of scaled resource decode is reached under different names from different places: decodeScaledResource here, decodeScaled in PidListAdapter and TorqueListAdapter, and renderIcon in ProfileActivity. I am settling them all on one entry point, BitmapUtils.decodeResource, which takes the same argument shape. ProfileActivity's URI-based load moves to its own loadUri call, which is a separate job. Once the helper has one name for this decode, every caller has to follow, this adapter included.

I am changing only the method name at each of the nine call sites. The resource ids, config, target sizes and trailing flag stay as they are, so the icons should come out as before. One alternative is to keep decodeScaledResource as a thin alias that forwards to the new name. That would leave this file alone, but it keeps the scatter of names that this work exists to remove, so I am not doing it. Another option is to fold the nine lines into a loop over an id array, the way TorqueListAdapter fills its auxiliary array with a per-icon try/catch. That is tempting, but it changes how a failure in one icon affects the others. It also mixes a structural rewrite into what should be a pure rename, so I am leaving the layout alone.

Several things have to hold. The trailing false has an unclear meaning, and it must be passed through unchanged at every site so that behaviour does not drift. The target sizes are floats built from displayDensity, so fractional densities give fractional targets. That is the same today, and the new method needs to accept floats in that position, which I should confirm in its signature. Whether these nine calls sit inside a try block, and what decodeResource throws on a missing or corrupt drawable, still needs a look. If the exception behaviour differs from the old method, a single bad icon could now abort the whole constructor.

Beyond this file, the same rename happens in PidListAdapter for j1939Icon and plxIcon. In TorqueListAdapter it covers the auxiliary icon array and the priorityalarm and alarmnormal bitmaps sized at 62 times density. In ProfileActivity it covers the ic_camera call. I also need to search the project for any other use of decodeScaledResource, decodeScaled or renderIcon, so that nothing still refers to a name that no longer exists.

A test should construct the device list adapter with a real context and check that all nine icon fields are non-null. Each bitmap should fit within 64 times displayDensity on both sides with the default config. For at least one density, the test should also check that the dimensions match what the adapter produced before the rename, so it catches any change in scaling rather than only a crash.